Font selection across the UI views relies on bare literals. One is the "Roboto-Regular.ttf" filename string in the place autocomplete field. Others are magic integers for family and weight, such as 0 and 2. These are easy to mistype and hard to read. Font references should use shared named identifiers so intent is clear and stays consistent.

Right now PlaceAutoCompleteTextView passes the literal "Roboto-Regular.ttf" straight to TypefaceCache.get in its setup code. Elsewhere, TalderoFontButton defaults to family 0 and weight 2, and it needs a comment to explain what those mean. ILoadingPanelView calls setFont(0, 2), and TalderoFontTextView defaults to 0 and 0. A typo in a filename or a wrong integer fails silently. So I want one place that names the fonts, the families and the weights. Each call site then reads its intent directly.

Here I switch the typeface lookup to a named Roboto regular constant from the shared fonts holder and add the import. Behaviour must not change. The constant has to resolve to exactly the same filename, and TypefaceCache.get has to keep accepting it as a string. The other views change alongside this one. The button default stays normal family with bold weight, and the text view stays normal with regular. A test should check that each constant equals the old literal. That means "Roboto-Regular.ttf", normal as 0, regular as 0 and bold as 2. Any remaining literal callers still need a look.